Showing a server pop-up (title, body text, one button) or tweaking a confirm dialog's text currently means writing a separate action class or static helper for each screen. Callers should be able to set these up inline, using names that describe what they set.

Today ConfirmDialog exposes setDesc for the body text, setPositiveButton for the button, and setDescTextSize. The nickname and signature callbacks pass pop-action objects to ConfirmDialogKt.show. EditNickNameAct and EditSignatureAct each keep a static showProfilePopAction that calls setTitle, setDesc and setPositiveButton. I want those callbacks to hand show a lambda that sets title, content and a single button directly. Other callers probably still use setDesc, setPositiveButton and setDescTextSize, so I'd rather add thin delegating setters than rename them. setContent forwards to setDesc. setButton forwards to setPositiveButton, since a one-button dialog shows only the left button. Odd as the name is, the layout code applies descTextSize as the description's gravity. So setDescGravity forwards to setDescTextSize, and the layout code stays as it is.

Content stays nullable, matching setDesc. The click action is non-null, so Java callers pass a lambda that returns null. Alongside this, the callbacks move to inline lambdas and both showProfilePopAction helpers go. The pop-action and dismiss-action classes probably become unused, which still needs checking. Tests should check three things. setContent sets the description. setButton sets the positive button's label and action. A value passed to setDescGravity reaches the field the layout reads.